The boolean field `oldLinkUrl` in ReplyActivity and CommentPostActivity reads like a URL, but it only records whether the pending link preview belongs to an edit. Its name should say that, so the create-or-edit branching in the link-response handlers reads correctly and is harder to misuse.

Today `oldLinkUrl` is set from `editReply` (or `edit` in CommentPostActivity) just before `fetchLinkPreview` runs. The response runnables then use it to choose between updating the existing item and creating a new one. ParseLinkResponseRunnable also uses it to decide which button to restore after a JSON error. The field's doc comment already says "True while the link preview being fetched belongs to an edit", but the name suggests a stored URL string. Readers of `replyActivity.oldLinkUrl && replyActivity.editReply` can easily misread it.

I am renaming it to `linkPreviewForEdit` and keeping behaviour identical. It is still assigned at the same point, still checked in the same conditions, and still reset to false only after the update or edit request is sent. It stays untouched on the JSON error path. Every reference has to change together: both activities, ReplyLinkResponseRunnable, and ParseLinkResponseRunnable, including its class doc and catch-block comment. Any other reference elsewhere still needs a search. Since nothing functional moves, existing tests should just pass. A test worth pinning down is that an edit with a link triggers the update request and clears the flag, while a new item with a link triggers the create request.